The user-settings accessor on the application object carries an unclear "2" suffix, getUserSettings2(), and every caller has to use that odd name to reach splash, push-prompt, ticket-tip and region settings. Callers should instead reach the same settings through the plain name getUserSettings(), including the splash screen's reads and writes of the splash URL, image and link. This makes the code easier to read and search. Behaviour must not change: the splash ad, notification prompts and tests should work exactly as before.

In the splash activity base, the splash URL is read in several places: when counting finish flags, in finishOut, in AdDelayRunnable and in the ad timeout runnable. It is also cleared with setSplashImage("", 640, 1136, 4) and setSplashLink("") when the app resource has no splash. Every one of these goes through getUserSettings2(), sometimes via app.getCurrentApp() and sometimes via ZhiyueApplication.getInstance(). Nothing is broken. The name is simply unclear, and it has spread to many callers.

I am making this a pure rename at the call sites, so each call should still reach the same UserSettings object. Keeping getUserSettings2 as an alias would leave two names for one thing, which is the confusion I want to remove. Before switching, I still need to check whether a getUserSettings() already exists with different behaviour or a different instance. If it does, this would silently change what the splash code reads. The timeout runnable also calls app.getCurrentUserSettings().getAppId(). That is a separate accessor, and I am leaving it untouched. Whether it returns the same object probably deserves a look later.

The same switch has to happen everywhere the old name is used: SplashAdHelper, SplashImageListener, SplashAdActivity, AppBootCallback, DistrictHeader, NotificationConfirmListener, FixNavActivity, PortalRegionListActivity and SplashActivityTest. After that, nothing should still compile against the old name.

For tests, SplashActivityTest should keep pinning down the key behaviour. It waits until the splash URL is non-null, checks that SplashAdActivity starts with request code 2 and a SPLASH_URL extra equal to the stored URL, and checks that a seeded splash image shows the ad on a hot start.